On the standard cost calculation form, switching on configured materials should clear the entered material rows. Their per-row disabled cells, such as matnumber, lot or matgroup, should go too, so the form does not keep locking cells that no longer belong to any real row.

Before the switch, the form disables cells row by row. After a matgroup is set on row 0 and a matnumber on row 1, the disabled set holds recordname, the row-0 cells matnumber, auxprop, configuredcode, tracknumber, lot and project, and matgroup[1]. When configmat turns true, the material entries should be reset. The likely fault is that the rows are dropped but the row-indexed disabled state stays behind, or the rows are not reset at all. Either way, the view ends up disagreeing with the data.

The right fix is to drop each row's cell state together with the row in the same handler, rather than relying on a later refresh. I need to check that the blank row left behind gets default, enabled cells. The test should pin down the state after the switch: matentry with one row, the hidden list, and a disabled set reduced to recordname, iscalccurlevel and calcway, with no indexed entries.